The player listener in the showcase renderer, like the other player listeners and the playback state holder, refers to player types by short, unclear names such as p_2, t_2, b0_2 and a0_2. The imports also still point at scattered image-loading packages and the stock player interface. Other code is moving to a single imaging package and to the project's own Player interface. This file should follow that move and name the media item, playback parameters, tracks and timeline types plainly, so the overrides can be read and still match the interface they implement.

At present ShowcaseRenderer imports Player from the ExoPlayer package and pulls CacheStrategy, ImageLoader, ImageRequest, ImageRequests, ImageOption and ImageOptions from separate cache, imageloader and imageoptions packages. Its anonymous player listener overrides R, d0, n and u with parameter types spelled com.google.android.exoplayer2.p_2, t_2, b0_2 and a0_2. Those names say nothing, and in the sibling listeners and in PlaybackState the same letters are being replaced with MediaItem, PlaybackParameters, Tracks and Timeline. If this file keeps the old spellings, its overrides would probably stop matching the interface, and it would not compile.

The mapping has to be identical everywhere: p_2 becomes MediaItem, t_2 becomes PlaybackParameters, b0_2 becomes Tracks, and a0_2 becomes Timeline. I also switch the Player import to player.Player, as in PlayerVisibilityListener and VideoPlayerStateListener, and move the image imports to the imaging package. I change only the types and leave the method names and bodies as they are. Renaming R, d0, n and u would mean changing the listener interface, which is a larger and separate step. Some parameter names no longer match their types. The n parameter is called playbackParameters but is a Tracks, and the Kotlin u takes a Timeline named mediaItem. Renaming them is harmless, but I keep this step to types only.

I still need to check that every class in the imaging package exists with the same members the renderer calls. I also need to check that player.Player still declares the nested listener interface this anonymous class implements. The empty override bodies mean behaviour cannot change. The real test is that the project compiles and that the showcase video listener still receives callbacks. A quick playback check on a showcase item should confirm the ended-state handling is unchanged.